The login flow that pulls user data from the paired phone app no longer lines up with the remote service interface. The phone-side service now exposes its keyed lookup as `sendCommand`, but both fetch paths still call the old method name, so this code no longer builds against the current interface. The user-data fetch and the full-data fetch (room name, room JID and sharing key) should read every field through the service's current entry point. Each field should still come from the same key and be read in the same order as now, so login data carried over from the phone stays the same.

There are two service connections here. The first is the user-data one. Once bound, it wraps the binder with `IPhoneZRCService.Stub.asInterface`, then reads a fixed list of string keys in order: userName, userToken, userJid, loginType, webDomain, googleRefreshToken and googleRefreshTokenUrl. It copies each value into a `LoginData` instance. The second is the all-data connection. It reads a longer list: userName, userToken, loginType, userJid, sharingKey, roomJid, roomName, webDomain and the two Google refresh fields. In both, loginType goes through `Integer.parseInt`, and the whole block sits inside a try that catches `RemoteException` and logs it with the connection's name.

The need is simple. The service interface these connections talk to probably now names its keyed lookup `sendCommand` instead of `getProperty`, and the interface definition changes elsewhere. Until every call site here follows, this class will not compile. Nothing about what is fetched needs to change, only the method each call goes through.

I considered two alternatives. One is a local helper that takes a key and calls the remote method, so a future rename touches a single place. The other is a map from keys to fields. Both would restructure two blocks whose step-by-step ordering is spelled out in their comments. Those comments say which fields keep new values and which keep old ones when a read fails partway. A loop or helper would make that ordering less obvious and would risk shifting it. So I'll swap the method name at each call and leave the sequence, the shared `property` variable, the parse and the catch block as they are. The key strings stay character for character the same, including the different position of loginType in the two flows.

Edge cases come from keeping the order exact. In the user-data flow, loginType is read after userJid. In the all-data flow, it is read before userJid. Whatever stops at the parse therefore leaves a different set of fields unset in each, and the rename must not move any read across that point. I also need to check the service side. Does `sendCommand` return the same values for these key strings that the old lookup did, and does it still throw `RemoteException` as the checked failure? The catch block depends on that. If the new method's contract differs, for example a wrapped response instead of the raw value, a plain rename is not enough, and that needs a look before I finish.

A test should bind a fake `IPhoneZRCService` that answers from a key-to-value table and records the keys it is asked for. It should then check two things for each connection. First, every `LoginData` field holds the value for its own key. Second, the recorded key order matches the current order in both flows. A second case should make the fake return a non-numeric loginType. The test then confirms that only the fields read before that point are filled, pinning down that the existing ordering survives the change.